When a user has saved no references and "on demand" is not selected, the generated resume still ends with an empty References heading. That looks unfinished. Across the resume templates, the References section should appear only when there are references to list or when "Request On Demand" is chosen.

In BasicTwoBlack the HTML builder always writes the opening entry div and the ReferenceTitle heading. After that it either loops over referanceArrayList or, when TemplateCatagory.demand is set, writes the "Request On Demand" line. The closing tag for that entry div sits at the front of the final string, together with the paper-bottom div and the body and html closes. So with an empty list and demand off, the page shows a bare heading. I want to wrap the opening heading in the condition demand or a non-empty referanceArrayList. That alone would leave an unmatched close, so the closing tag for the entry has to come out of the final append and sit under the same condition. Paper-bottom and the body/html closes must stay unconditional.

The same pattern appears in BasicTwo, ProfessionalTwoBlack, ProfessionalTwoOrange, CronicalBlue and BasicOneGreen. In BasicOneGreen the whole section/article wrapper is gated, and its comment about always emitting the section has to be reworded. Other templates probably need the same check. A test should cover three cases: demand on, which gives a heading plus the on-demand line; references present and demand off; and empty references with demand off, where there is no heading and the div tags are still balanced.